The Splash activity passes bare integers to the Android APIs: 0 as the SharedPreferences mode and 1024 as a window flag. Only a comment explains the 1024. Readers have to decode these values. The code should use the named framework constants so its intent is clear without extra comments, and behaviour must stay exactly the same.

In onCreate, Splash opens "MyPref" with mode 0, sets "key_name" to true, and commits. It then calls getWindow().addFlags(1024). A comment explains that 1024 is FLAG_FULLSCREEN, which hides the status bar. MODE_PRIVATE is 0 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so switching to the names changes no behaviour. With the flag named in code, the comment about 1024 becomes redundant and I can drop it. I keep the comment about commit writing synchronously, because it still says something the code does not. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. FLAG_FULLSCREEN needs an import of android.view.WindowManager.

This belongs with the same cleanup in MainAct and SavedFiles. There, RESULT_OK, PERMISSION_GRANTED, VERSION_CODES.M, DRAWING_CACHE_QUALITY_HIGH and LinearLayoutManager.VERTICAL replace magic numbers, so the files stay consistent. No new test logic is needed. A check can confirm that the splash still runs fullscreen and that "key_name" still reads true after launch.